DiseaseLeftlistAdapter's getView refers to a row holder type by an odd name, DiseaseLeftlistAdapter$ViewHolder, that has no matching declaration in the source. The adapter should be self-contained and compile as ordinary Java, with its row-view cache defined inside the class. The sibling adapters have the same problem, and they should all build cleanly and read consistently.

Today getView declares, constructs and casts to DiseaseLeftlistAdapter$ViewHolder. It sets imageView, textView and layout on a fresh holder when a row is inflated, stores it as the tag, and reads it back from the tag on recycled rows. The dollar-sign name is unclear and is not a type that plain source can rely on. I will declare a private static final nested class, ViewHolder, inside the adapter. It has the three view fields and a constructor taking the adapter, so the existing new ViewHolder(this) call keeps its shape. getView then uses the simple name. Making it static avoids a hidden outer reference. The explicit adapter field keeps the current constructor contract, so call sites keep their form.

Binding stays as it is. backgroundResIds is still read at the same position as texts, and layout is still found but never used. KnowlibAdapter, DiseaseRightlistAdapter and MyLogAdapter get the same treatment. MyLogAdapter needs a holder that ButterKnife fills, and its generated injector must refer to MyLogAdapter.ViewHolder, so that class cannot be private. Other references to the old names probably need a search. A test should inflate a row, recycle it, and check that the same holder comes back from the tag and that the text is rebound.